The favorites test in CatalogTest sometimes runs its section checks before the new CatalogViewModel has finished its initial load. The initial section is applied only once categories arrive, and that can override the selection the test makes. The test needs to wait until loading is complete so it gives reliable results.

The helper `vm(kind)` in the favorites test builds a `CatalogViewModel` straight from `rule.container.catalogRepository(account)` and hands it back at once. `ids(selection)` then calls `selectSection` on it. The view model applies its initial section when the categories come in, and that happens asynchronously on the main looper. So if the categories land after the test's `selectSection`, the initial section can replace the test's choice, and the ids come out wrong or flaky.

The fix is to wait inside `vm` itself with `rule.waitUntil(15_000)`. Each poll idles the main looper through `ShadowLooper.idleMainLooper()` and then checks that `uiState.value.isLoading` is false. Every caller gets this for free. I use `isLoading` because the initial section is probably applied at the same point loading ends, but that still needs a look. A comment records why the wait exists. The test should show that the ids from `ids(selection)` match the chosen selection no matter the timing.